The question detail screen and its sibling ask screen build HTTP tasks and check their outcomes using bare numbers: 0 for the request method, and 8, 16 and 32 for the completion statuses. A reader has to know the HTTP task class by heart to tell which branch means success, failure or cancellation. The footer container for "more questions" also carries a confusing field name that reads like a typo. I want these readable and named for what they are, with no change in runtime behaviour, so later fixes to the request handling are easier to get right.

Today QuestionDetailFragment sets task.request.method to 0 in two places: the cached detail request and the approve request. In both completion listeners it branches on task.status being 8, 16 or 32. Only the 8 branch does any work. It casts task.result to HttpResult, checks result.code, and otherwise toasts result.message. The 16 and 32 branches are empty. The comment above the detail listener talks about "status 8" and "16 and 32", so even the explanation depends on the reader knowing the numbers. The field llMoreDetailDetail is declared next to tvMoreQuestionDetail and llMoreCourseDetail. The doubled "Detail" breaks the pattern of its neighbours and hides that it is the more-questions container.

The cause is simply that the listeners compare against literals rather than the names HAHttpTask probably already offers for its method and status values. I plan to use HAHttpTask.HttpMethodGet and HttpTaskStatusSucceeded, HttpTaskStatusFailed and HttpTaskStatusCanceled. Before relying on them I still need to check that they really equal 0, 8, 16 and 32. If any differs, this turns into a behaviour change instead of a cleanup. I could add local constants in the fragment, but that would duplicate the mapping in every screen. Referencing the task class keeps one source of truth.

ASKFragment has the same field name and the same literals in its teacher request, so I update it in the same pass. There, the failed branch keeps its "网络请求失败" toast. In QuestionDetailFragment the failed and canceled branches stay empty and the comment is reworded to say success, failure and cancel instead of numbers. Adding handling there is a separate decision, and I am not making it part of a rename. For llMoreQuestionDetail, the only uses I know of are the ASKFragment footer binding to R.id.ll_more_question_detail and its click listener. I still need to search QuestionDetailFragment for any reads of the old name so nothing is left dangling. Alongside this, I am shortening a few newInstance and requireListModel methods in other fragments to return the new object directly. That is equally behaviour-neutral.

Since nothing should behave differently, the useful test pins the constant values: the method constant equals 0, and the success, failure and cancel statuses equal 8, 16 and 32. That catches a mismatch the compiler would not. A quick manual check that the question detail still loads, approve still updates, and the more-questions footer still opens MoreQuestionFragment covers the rename.